Shape tokens are currently referenced through `AppShapes2`, a name that reads like a leftover duplicate. The design system should expose shapes through a single `AppShapes` object, and every component should use it. That keeps the design tokens consistent and easy to find.

In this file, `SelectionTabIndicator` draws its background with `AppShapes2.tabShape`, and `SelectionTabLayout` draws its border with the same token. Many other components reach into `AppShapes2` the same way: product cards, images and tags, rating banners, navigation cards, seller ratings, address items, and the `ShapeConstants` and `CornerShapes` holders. The only fix here is the qualifier. The token names stay the same, so I point each call site at `AppShapes` and leave behaviour unchanged. I could keep `AppShapes2` as a deprecated alias instead, but that would leave two names for the same thing. Moving every reference at once is cleaner.

The hard part is completeness. Every use of `AppShapes2` has to move, including the Java-style holders, and `AppShapes` probably needs to expose each member that callers use: `tabShape`, `cardShape`, `roundedShape`, `image`, `tag` and the rest. That still needs checking against the definition. A build catches any missing member, and existing screenshot tests, if the project has them, should confirm the tab indicator and tab border render as before.